The test classes reach into one another for shared steps. Help/About calls StartTest for getting to the main menu, checking whether a region was drawn and reading screen pixels, and other tests borrow from NewGameTest and PlayTest in the same way. This coupling is fragile, because a test class that is only a test ends up serving as a library. The common navigation and screen-reading steps should be available to every test from one shared place, so that each test reads on its own.

HelpAboutTest already extends GameTest for press and the other key helpers. For three operations it still calls static methods on StartTest: toMainMenu with the descriptor pairs, drawn(x, y, w, h) to check the help's down arrow at 56,153, and screen(...) to grab pixel rows for comparing pages and the About text. The sibling tests follow the same pattern. SoundTest pulls newGame, toPlay and select from NewGameTest, and NewGameTest holds reflection and timing helpers that others use. Those helpers belong in GameTest, whose comment I am extending to list the menu paths, moves in play and readers of stores and screen.

Once toMainMenu, drawn and screen are inherited from GameTest, this file only drops the StartTest qualifier. Its logic stays as it is: the page loop still stops at 10 pages, at least 3 pages are still required, and the About block is still compared against a rendered expectation. Other files need the matching edits. StartTest loses the static helpers or keeps only its own tests. NewGameTest loses field, between, newGame, toPlay and select. SoundTest uses the shared matchPair and the options helpers. I have to make sure the moved helpers behave the same, including the default properties for toMainMenu and the screen's pixel format, and I should check StartTest's versions before moving them. No new assertion is needed. The existing tests passing unchanged in behaviour is what shows the move is correct.